The data-binding implementation classes for several screens in the mztiam library import NonNull, a Nullable2 annotation and LifecycleOwner from packages that are not the AndroidX ones: initDrawingBar and app.lifecycle. These imports point at the wrong place, so the classes depend on names that probably do not resolve. The classes should use the standard AndroidX nullability annotations and the AndroidX LifecycleOwner, matching how the rest of the binding code is written, so the module builds and lifecycle owners pass through to included layouts as expected.

Today ActivityMzLogoutBindingImpl imports NonNull and Nullable2 from a package named initDrawingBar and LifecycleOwner from app.lifecycle. Where the packages come from is unclear. The class extends ActivityMzLogoutBinding and works with ViewDataBinding and DataBindingComponent from androidx.databinding. setLifecycleOwner overrides the base class method and forwards the owner to the included title bar binding, mboundView0. For that override to match, the parameter type has to be the same LifecycleOwner the base class uses, and that is almost certainly androidx.lifecycle.LifecycleOwner. The Nullable2 name is not a standard annotation. NonNull from initDrawingBar likely stands alone as well, or at best it is a copy.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner, and to rename every Nullable2 use to Nullable. That covers the sIncludes and sViewsWithIds statics, the mboundView0 field, the public constructor, setVariable and setLifecycleOwner. I could keep the odd package and add a Nullable2 type there, but that spreads a nonstandard annotation through the code. Lint and Kotlin callers also would not read it as a nullability hint. The same wrong imports appear in the account appeal, add social card, gesture verify and add TW card bindings, and probably more, so every one needs the same fix. I also need to search the project for any leftover initDrawingBar or app.lifecycle reference.

None of this changes behaviour: mapBindings still gets the same slot count of 12, and setVariable still returns true. The check that matters is that the module compiles and that setLifecycleOwner still overrides the base method. A simple test would set a lifecycle owner and confirm that the included title bar binding gets it too.